The flash-sale product detail screen misbehaves in three ways. When the banner data arrives again, the full-screen image list keeps growing with duplicate pictures. The product description HTML sometimes renders garbled or incomplete. And when the screen is torn down under memory pressure, the recovery service it tries to launch never starts. Each of these should behave correctly.

In setBannerData, when the response code is "200" and the gallery is non-empty, each gallery original is inserted into mris at index i and appended to the field lists. Nothing resets lists first, so each new delivery of banner data adds the same URLs again. The image viewer that reads lists then shows duplicates with offset indices. I'll clear lists just before the loop. I'm leaving mris alone, since it is inserted by index and comes in as a parameter; whether the caller resets it still needs a look. The sibling points-product fragment has the same accumulation and gets the same fix.

The description body is passed to webView.loadData with the charset stuck inside the MIME string and no encoding argument. loadData treats the data as URL- or base64-encoded content, so characters like '#' or '%' in the HTML, and possibly multibyte text, can truncate or garble the page. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as it is.

In the memory-cleanup path, System.exit(0) runs before the TestService intent is built, so startService is never reached. Moving the exit after startService lets the call go out first. ProductFragment has the same ordering and needs the same swap.

To test this, deliver the banner twice and confirm lists holds exactly one entry per gallery item. Then check that a description containing '#' and non-ASCII text renders in full.